The settings screen lists the users I have blocked, but I cannot do anything with them. Tapping an entry does nothing, so the only way to unblock someone is outside this screen. Tapping a blocked user should open a prompt that lets me remove the block. After that the list should refresh so the user disappears, and the block should be gone on the server.

Right now SettingActivity sets up the recycler view with a LinearLayoutManager and a ShieldAdapter built from the shields list. Nothing is attached to the adapter, so rows never respond. The dialog package already has a ShieldDialog that takes the context, the list, a position and a PriorityListener callback. It probably handles the relieve-block request itself. So the wiring can be small: register a BaseQuickAdapter.OnItemChildClickListener on shieldAdapter, open ShieldDialog for the tapped position, and in refreshPriorityUI call WearApi.shieldList(5, this, tokenId, callBack) again. That reuses the same callback that fills the list, so I don't need a second path for updating state. Reloading from the server is better than removing the item locally, because the list then matches what the backend really holds. I still need to confirm that ShieldAdapter registers the clickable child view, since the item-child listener only fires for registered ids.

The test should start with two shields and lay out the recycler view so a child exists. It should then tap the first row, click relieve_shield in the latest dialog, and wait for the adapter count to drop to 1. Finally it should check that the user's remaining shield in server state has toAdminId 2. That confirms the first entry was the one unblocked.